When the version date given to the access-list client cannot be parsed, it still sends a request to a URI ending in "modifiedafter/" with no timestamp. It should instead report the bad input date and exit without contacting the service.

Right now the client builds relativeUri by appending the result of getTimeStampFromDate(dateformat, versiondate) straight onto "/resources/matrixservice/acl/modifiedafter/". The existing comment admits that an unparseable date yields an empty timestamp, so the client still prints its "submitting service request" line and calls the service at a URI with nothing after the trailing slash. What the service makes of that is unclear and probably not what the user meant. It is better to stop before the request than to trust a server-side reaction.

I'll store the timestamp in a local, check isEmpty(), print "Incorrect input date: " followed by versiondate to stderr, and call System.exit(0). That matches the password-file error path just above, which also exits with 0. I'll rewrite the comment to match. A test should pin down that a malformed date produces that message and no request, and that a valid date still yields the full URI.